Background work in the news grid data proxy still goes through the old compat executor holder. Other parts of the app have moved to the coroutine-backed executors. The news grid refresh should use the same shared network executor so that threading stays consistent across the core library.

Right now refreshGrid hands loadCachedGrid to ExecutorsCompat.getNetworkExecutor(). The doc comment says loading happens on the network executor and the result is applied on the main thread. The import of ExecutorsCompat is the only tie this class has to that holder. Since the rest of the project is moving its executors to CoroutineExecutors, I'm pointing this call site at CoroutineExecutors.getNetworkExecutor() as well. It is probably meant to expose the same Executor-style API, so execute(this::loadCachedGrid) stays exactly the same. I'm keeping the Executor call instead of rewriting the proxy around suspend functions. That keeps the change small, and the main-thread handoff inside loadCachedGrid doesn't need to move.

I still need to check that CoroutineExecutors offers a getNetworkExecutor with matching semantics, including whether it runs work off the main thread. I also need to find any other users of ExecutorsCompat before it can go away. A test should confirm that refreshGrid runs loadCachedGrid on a background thread and that the grid update still lands on the main thread.